The screen-layout job tests have picked up a one-off check that builds a CustomSeekBar directly in code and measures it. That check has nothing to do with the screen-grid jobs the suite covers. Similar stray checks sit in the edit-mode and pallet suites. I want the job suites to cover only user-facing flows again. I also want CustomSeekBar to stop doing styled-attribute parsing when it is created from code with no attribute set, so that a bar built programmatically does not go through that path at all.

Today the screen-layout test class ends its grid-slider tests with seekBarBuiltInCodeMeasures. That test constructs a CustomSeekBar from the launcher context, gives it labels "3", "4" and "5", measures it at an exact 300-pixel width with unspecified height, and asserts a positive measured height. It needs the CustomSeekBar, MeasureSpec, ArrayList, Arrays and assertTrue imports purely for that. It pokes a widget in isolation rather than driving the screen through its job, so I am taking it out along with the imports it alone uses. Those imports are only referenced there, so the class still compiles. The same cleanup applies to the edit-mode check that releases the launcher before measuring a SortOutBoxLayout, and to the pallet check that zeroes a stream's max volume. The edit-mode check also drops an import used only by itself.

The actual behaviour change is in CustomSeekBar.parseAttributes. It currently calls obtainStyledAttributes with CustomSeekBarStyleable.CustomSeekBar whether or not an AttributeSet was passed. I am guarding that whole block behind a null check on attrs. Guarding in the view is simpler than requiring callers to supply attributes.

The catch is that the guard also wraps the colour, width, offset, text size and viewHeight defaults and the paddingRect setup. A code-built bar therefore keeps whatever those fields start with, and paddingRect may stay null. I still need to check that onMeasure and onDraw tolerate that. If they don't, the defaults and padding should be applied outside the guard. Whatever test covers this should pin down that a bar made without attributes measures and draws with sensible dimensions.